The menu builder still checks `WidgetHelper.isEnabled` in both of its Android O widget conditions, but that flag has been renamed to `enabled`. The menu code needs to follow the rename so it builds. The widget menu entries should still appear under exactly the same conditions as before.

MenuBuilder adds widget-related menu items in two places. Each one is guarded by the same condition: Build.VERSION.SDK_INT is at least O, WidgetHelper.isEnabled is true, and the file item's type is 1, 2, 3 or one of the further values in that check. Elsewhere in the project, the `isEnabled` naming is being moved to other names. AdState and FileListBannerAd, for example, now use `adsEnabled`, and the widget helper's flag is now `enabled`. So these two references no longer match the helper's flag and need updating.

I am only replacing the property name in both conditions. The SDK check and the itemType comparisons stay as they are, so which file types get widget entries does not change. I should also search the project for any other `WidgetHelper.isEnabled` callers. A test, or a quick manual check, should confirm that on O and above with widgets enabled, a type-1 item still gets the widget entries, and that with widgets disabled it gets none.